The media picker fragment carries leftover scaffolding. Its companion object doubles as a log tag that nobody reads, and the folder-row list has a second name, allItems, alongside cachedItems. Helpers fetch the tag into unused locals and use both names. Please drop the dead tag and the duplicate name so the fragment has one clear name per piece of state, without changing behaviour.

Right now ChangeMediaFragment's companion object implements ExpendLogTag and exposes itself as a `tag` field. MediaListCollector, MediaItemCallback and MediaSelectionCounter each assign that tag, or the Companion itself, to a local that is never used afterwards. The fragment also declares `allItems` as a second field pointing at the same ArrayList as `cachedItems`. So the select-all check in MediaSelectionCounter compares `$allItems` against a list it reaches under a different name from the one the doc comment describes. None of this changes behaviour. It only makes readers wonder whether there are two lists or a logging hook.

I'll make the companion a plain object that keeps only newInstance, and delete the `tag` field, the `allItems` alias and the ExpendLogTag imports. In the counter, the comparison switches to `cachedItems`. It is the same object, so the size checks behave exactly as before, including the empty-list case, which still gets the first label. Every other reader of `allItems` or `ChangeMediaFragment.tag` also has to move. A project-wide search should catch them, and I still need to check whether ExpendLogTag has other users before touching it. I'll also replace the vague comment on mediaType with the 1–4 type mapping. A test should confirm that the select-all toggle still flips on matching non-empty sizes.